The single-goods pre-sale module (PreSaleOneV3ModuleView) is bound to price fields that the pre-sale info no longer uses for display. Its pre-sale price and down-payment texts should show the final-pay price and the base price. It should match the other pre-sale module views, so shoppers see consistent amounts.

Right now, when preSaleGoods carries a preSaleInfo, this view puts preSalePrice into the preSalePrice TextView and downPaymentPrice into the downPaymentPrice TextView. It also applies the OPPOSans-B font loaded from assets. The sibling pre-sale views are all moving to finalPayPrice for the pre-sale price and basePrice for the down payment. That probably reflects how the pre-sale info model now exposes these amounts, so this view would show stale or wrong values if left alone.

The fix is to swap the two source fields and leave everything else alone. The null-safe let chain stays, so a missing preSaleGoods or preSaleInfo still leaves the previous text in place. The font calls stay too, and their comment about createFromAsset throwing still applies. Since basePrice now feeds the down-payment text, I should check that it is the deposit amount in every pre-sale case. A test should bind a module with distinct finalPayPrice and basePrice values and confirm each one lands in the matching TextView.